Several UI test classes each carry their own private copies of the same small helpers: counting server calls to a path, checking for a call since a mark, and tapping a list row. The copies drift apart in name and behaviour. Each test should use one shared version, so fixes land once and new tests don't copy the helpers again.

In OrdersTest there is a private countCalls(path) that walks host.server.calls and counts the calls whose path matches. ChatTest has the same loop under the name count. ChatTest and ProfileTest both have calledSince and clickItem, and ProfileTest has a clickCell. OrdersTest extends OrdersTabTest, which I expect extends AppTest, though I still need to check that. If it does, the cleanest home for these helpers is the AppTest base as protected methods. Keeping them private in each test, or putting them in a static utility that takes host as an argument, would not fit how the tests already reach host.

In OrdersTest I drop countCalls and switch both of its calls to the inherited count, which behaves the same. ChatTest and ProfileTest drop their copies too. ProfileTest's clickCell goes away in favour of row, which builds the item view from the adapter and no longer relies on the child at that position. The existing assertion that getAllOrderNum is called more often after tapping 找人订单 should pass exactly as before.